Every screen that opens another passes along the title of the screen it came from, under an intent extra key written out as the literal string "pan" each time. The key is cryptic and copied by hand into many call sites across the message, safety, terminal and main menu screens, so one typo would quietly break the "previous screen" label on the target screen. All screens should use one shared, clearly named key for this value, with behaviour otherwise unchanged.

In the two back-navigation paths of NewMessageActivity, one keyed on FromInbox with contains() and the other with equals(), the code builds an intent to TerminalActivity, SafetyActivity or MainMenuActivity, adds the str_message string under the literal key "pan", starts the activity and finishes. ViewMessageActivity, MainMenuActivity and SafetyActivity do the same thing with their own titles. Nothing ties these literals to the code that reads them, and "pan" tells a reader nothing about what it holds.

My plan is to refer everywhere to a single constant, PREVIOUS_ACTIVITY_NAME. Every one of these classes extends XpoActivity, so that base class is the natural home, and subclasses can use the bare name without a qualifier. The constant's value probably has to stay "pan", or at least match whatever the receiving screens read, because the readers are likely in XpoActivity or in the target activities. Before I change any value I need to find every getStringExtra("pan") or similar read and switch it to the constant too, or the labels will come up empty. The extra values stay the same: str_message here, str_main_menu from the main menu and the inbox title from SafetyActivity. The other keys, "FromInbox" and "RepliedMessageId", also stay as they are. Moving them is a separate cleanup.

I also need to search the whole project for any other "pan" literal, including places where SafetyActivity re-puts the extra on its own getIntent(), so no sender is left on the old key. For tests, navigating from a new message back to terminal, safety and main menu should still show "Message" as the previous-screen label, and opening the viewer from the safety inbox should still show that inbox's title.